The settings screen in the ipcam module does not work. It inflates the wrong resource as its content view, and its two buttons are looked up and matched by attribute constants from an unrelated library. As a result the account-settings and video-settings buttons cannot be found or wired, and the screen fails. It should show its own layout, and each button should open the matching settings screen.

Right now SetActivity passes an array resource, R.array.public_business, to setContentView. Both its btnArr and its onClick switch use com.airbnb.lottie.R.attr.background and backgroundSplit, which are attribute ids, not view ids. So findViewById returns nothing for either entry, and setting the click listener probably throws. The neighbouring screens have the same fault: MenuActivity, Set1Activity, Set2Activity and AlarmListActivity. I'm fixing them all together so the whole navigation flow works.

The fix is to inflate R.layout.ipcam_set and to use R.id.ipcam_account_settings and R.id.ipcam_video_settings from the app's own R, both in the array and in the switch. That way registration and dispatch can't drift apart. The targets stay the same: account settings opens Set1Activity with 0, and video settings opens Set2Activity with 2. The layout has to define those two ids, which still needs a look. A Robolectric test should open the settings screen, click each button, and assert that the next started activity is the expected class.